The job tests have their own user-step helper that re-implements basics the shared UI test helper already offers: waiting until a text is on screen and clicking a view and letting the looper run. Two copies means two timeouts, two assertion styles and two places to fix when the main looper behaviour changes. I want the job-test steps to build on the shared helper instead, keeping only the player-screen steps that are specific to them. The collection and playback job tests should then use the shared helper's wait-for-text step. They must keep their current behaviour.

Right now Steps stands alone. It keeps an AppDriver and a toast counter, and it carries its own waitFor(text) and click(id). waitFor idles through app.idleUntilShown with a 10000 ms limit, asserts that the screen contains the text, and returns the screen's texts. click calls performClick on app.current().findViewById(id) and then idles 200 ms, because ButterKnife's listeners take one click per loop. The job tests call ui.waitFor in many places: CollectionJobsTest, PlaybackJobsTest, and Steps' own gen1PlayTheFirstSongList and gen2PlayTheFirstSongList.

The shared Ui helper probably already provides the same two steps, with showing(text) as the wait-and-assert that returns the screen. That makes the Steps copies pure duplication. The fix I want is for Steps to extend Ui and call super(app) in its constructor. I then delete waitFor and click from Steps, so click resolves to the inherited one and every waitFor call becomes showing. I considered leaving waitFor as a thin alias that forwards to showing, which is the lighter edit the code invites. I'm not doing that, because it keeps two names for one step and the point is a single vocabulary across the UI tests. I also considered composition, where Steps holds a Ui field. That would force every call site to write ui.ui.showing or add forwarders again. Inheritance keeps ui.click and ui.showing working unchanged at the call sites.

The edge cases are about behaviour drifting between the two versions. I need to check that Ui's showing still returns the whole screen text, since several tests use the returned string with contains and indexOf. One case is the "最近播放" check, which takes a substring from that heading and compares the positions of "草原之夜" and "马头琴的故事". If showing returned only the matched view's text, those assertions would fail or, worse, pass vacuously. I also need to confirm that its timeout is generous enough for the home screen load and that it asserts rather than returning silently. Ui's click should still idle after performClick, or the ButterKnife one-click-per-loop issue comes back. Steps keeps its own private app field for startMain, clickItem, clickRow and the toast counting. That is fine as long as Ui doesn't expose a conflicting member with the same name. If Ui already has a clickRow or tapRow with a different signature, I need to look at how the overloads resolve.

Players.reset() now probably declares ReflectiveOperationException, which would come from another part of this refactor. So the @Before freshProcess methods in CollectionJobsTest and PlaybackJobsTest have to declare that exception, or they won't compile. I'd rather let it propagate than catch it, so that a reset failure fails the test loudly instead of leaking player state into the next test.

Beyond these two test classes and Steps, any other test using Steps.waitFor needs the same rename. I'll search the test tree for waitFor( before finishing, and I'll update the Steps class comment to say it sits beside Ui's steps.

No new test is needed, since this only restructures test helpers. The existing gen1 and gen2 collection and playback tests are the check. They should pass as before, and the screen-order assertions in particular prove that showing returns the same whole-screen text that waitFor did.